Notifications sometimes come out with another notification's content. For example, a voicemail notification may show a message conversation's title or text, or the wrong id or count. This happens when two notification sources post at about the same moment. Each posted notification should always carry only its own parameters, whatever threads post them and at whatever time.

In the voicemail notifier, the code first writes its id, icon, title, message, MWI count and type into the shared NotificationHelper.mNotificationParams through updateNotificationParams. It then calls createNotificationBuilder and createNotification, and the builder reads back that same shared object. The other notifiers follow the same pattern: push status, messages, remote debug and buddy requests. The messages notifier also sets imConversationId on the shared object directly. Nothing stops a second thread from overwriting the params between the write and the build. That is how one notification ends up with another's fields.

I will hold a lock on NotificationHelper.mNotificationParams itself across the whole update-build-post sequence. Every notifier can already reach that object, so no new lock object is needed. The fix only works if every writer takes the same lock. That means all the notifiers, plus any other code that touches the params, which still needs a look. Giving each notification its own params object would be cleaner, but it means reworking the builder API. The reentrancy of Java and Kotlin monitors covers nested helper calls. A test should post from two threads at once and assert that each notification keeps its own id, title and count.